Sit-and-go tournaments started from the menu use swapped blinds, because the menu fills the descriptor's two blind fields the other way round from how the rooms read them. The fix should make real tournaments play 10/20 as listed, and the game test needs to keep building a descriptor the way the menu does.

SngGameTest builds its descriptor with 20L and then 10L in the two blind slots. That only gives blinds 10/20 because smallBlind() and bigBlind() currently return their same-named fields. The menu puts the small blind into bigBlind and the big blind into smallBlind, so a tournament opened from the menu gets its blinds reversed. I am correcting this in the accessors, so that smallBlind() returns bigBlind and bigBlind() returns smallBlind, and I am noting the menu's naming in the descriptor's doc. The other route would be to rename the fields or rewrite the menu's lists. That would probably change the Serializable form and touch every tier, while the rooms and views already go through the accessors.

With the accessors swapped, this test has to pass 10L then 20L so that it matches the menu's order and still means blinds 10/20. SngRoomImplTest needs the same change. Any code that reads the fields directly, rather than through the accessors, still needs a look. The tests should pin down that a descriptor built in menu order gives small blind 10 and big blind 20.